Two config-merge cases have no tests. One is a rename whose old name is absent from the old config, where the parameter should be treated as new and take its value from the values file. The other is indented template lines. Both need tests so the expected output stays fixed.

The existing tests cover renames where the old name is present, and comment handling on lines that start at column zero. Two cases are untested. In the first, the rename maps server.host to host, but the old config only has port=81. I expect mergeNewconfig to fall back to the values file for server.host, giving mail.example.com, while port keeps the old 81. I check the full list through its toString form so order and content are fixed together. I need to confirm the rename lookup really does fall through rather than dropping the key.

In the second case, indented lines have to be split at their own equals sign after the leading whitespace is trimmed. So "  host=<hostname>" becomes host=mail.example.com, and "  #debug=false" becomes #debug=false. "    #max size=5" should stay verbatim, probably because a key containing a space is not read as a commented parameter. I use the three-argument merge helper, since no values or renames file is involved.